The chat test checks that a streamed reply renders correctly, but it never checks copying. Nothing confirms that tapping 复制 on the reply puts its text on the system clipboard, so a broken copy action would go unnoticed.

The existing chat test waits for the mode label and the reply "界世好你", checks that the "TEXT" node exists, and checks that no raw "##" is left in the rendered markdown. It stops there. The bubble has a copy action (onCopy, which copies the whole message), and MarkdownView has a separate onCopyCode path for code blocks. Neither path is exercised, so a regression in the clipboard wiring would pass silently.

I'll extend the same test rather than write a new one. The reply is already on screen, so I only need to click "复制" and then read the primary clip from ClipboardManager through ctx. I assert that it equals "界世好你". The assertion should compare the whole string, to show that the entire message is copied and not a fragment. One thing still needs a look: if the reply also contains a code block with its own 复制, click may match more than one node. The AiBubble comment also needs updating, because it says code blocks copy on long press. It should say they copy by tapping 复制.